When the company or declarant email setting is written with spaces after commas, such as "a@x, b@x", the receipt mail gets addresses with stray spaces. The same address in both lists then isn't recognised as a duplicate and stays in CC. Addresses should be matched and sent without that surrounding whitespace.

Right now the rule builds the TO and CC sets by splitting `companyEmail` and `declarantEmail` on a bare comma. Any space typed around a comma stays in the entry, so "a, b" gives " b". That hurts in two ways. The recipient string is malformed. And `cc.removeAll(to)` compares exact strings, so "b" in TO and " b" in CC both survive and one person gets the mail twice.

I'll split on a comma together with any whitespace around it. That keeps the one-line set construction, and the other rules that build these sets need the same expression so all of them behave alike. Trimming each part with a loop would also work, but it adds more code for the same result. Some cases stay as they are. Whitespace before the first address or after the last one is not removed, because only the space next to a comma is consumed. A doubled comma still gives an empty entry. Blank input still gives null. A test should check that company "a, b" with declarant "b ,c" gives TO {a,b} and CC {c}.